When a scan outside the ELD page finds a tracker the tablet has never connected to, the service asks the driver whether to connect. If no Bluetooth controller exists yet, tapping Yes crashes instead of connecting. Accepting that prompt should connect to the chosen tracker whether or not a controller already exists, and the device should be remembered so later scans connect without asking. The connection-history record should also be saved correctly. Drivers depend on this prompt to get logging started, so a Yes that fails leaves them with no ELD connection.

The prompt's positive handler asserts `btController != null` and then calls `btController.connect(...)` with the device address. Java assertions are usually off on Android, so the assert does nothing and the handler fails with a null pointer whenever no controller has been set up. That is probably the normal state the first time a tracker is found, because the prompt only appears for devices not yet in the history. I won't rely on enabling the assert or assume a controller exists. When `btController` is null, I'll build the right `ELDConnection` from the advertised name and pass it to `connectToBT`. The name rules go in a small helper, `connectionForName`. Names containing "sb" or "nx" map to `GNXConnection`. Names starting with pt30_ or pt40_ map to `UnifiedTrackerConnection`, wq- to `PriratiaConnection`, and ak500_ to `ATrackConnection`, all compared on the lowercased name. These probably mirror how the scan path already chooses connection types, and I need to check that they match. For an unrecognised name the helper returns null and the handler makes no connection. When a controller already exists, the handler still connects by address as before.

While here, I'll fix the history save. `copyToRealmOrUpdate` is called on the open realm without a write transaction, which Realm rejects. Wrapping it in `realm.executeTransaction` on the same realm keeps the try-with-resources closing it. I'll also add a comment at the ignition branch. Callers pass "ignition changed" as `ignitionState` and the new state as `isFromQueue`, so the names read backwards.

The test should sign in and reset `mLastScanStart` to 0 so a scan runs. It then calls `connectToStrongestBT`, waits for `mPromptDialogRef` to hold a dialog, and asserts that it is showing. After clicking the positive button, it asserts `isConnected()` within a few seconds. This covers the path where the prompt is accepted before any controller exists.